The add-to-cart dialog breaks when a price string has no decimal point, such as "25". Whole prices like this should show correctly, in the large price style across the whole amount, instead of failing. Prices with a decimal point should keep their current two-size look.

Right now setPriceText finds the dot with indexOf and uses dotIndex as the end of the PriceFormat20 span. It uses dotIndex + 1 as the start of the PriceFormat18 span. When the price has no ".", dotIndex is -1. The first span then runs from 0 to -1, which is an invalid range, and setSpan probably throws. The second span would start at 0 and cover the whole string, which is also wrong.

I want the large span to end at price.length() when there is no dot. I want to add the small span only when dotIndex >= 0. I prefer this to adding a ".00" to the string, because that would change the text the user sees. An empty price string should also be checked: a span from 0 to 0 should be fine. I need to look at the callers to see what price formats they pass in. A test should check "25" and "25.50" and confirm which spans each one gets.